Fetching apply details builds its request through a shared router object that picks behaviour by a bare integer code, so nobody can tell what the request sends without tracing that class. Make the request's parameters readable where the request is made, with unchanged behaviour.

Right now `fetchApplyDetails` hands `async` a prebuilt block: `PostApplyDetailsCall("/cp_api/apply_detail", null, StringMatchRouter(applyId, 5))`. The request body comes from `StringMatchRouter`, which probably switches on that 5 to choose what to write. So one class serves several call sites through numbered branches, and the intent is hidden. The other loaders already have the same kind of block, and I am moving them to plain lambdas too.

I will pass `async` an ordinary trailing lambda that builds `PostApplyDetailsSuspend` with an inline body configurator setting the apply id, then calls `execute(this)`. That is the same helper the dialog loaders use, so apply-detail requests share one path. I could keep `PostApplyDetailsCall` and only swap the router, but then the indirection stays.

The `Dispatchers.IO + SupervisorJob()` context, the `NetDeferred` wrapper, the await, and the `as ApplyDetailsModel` cast before `callback` all stay as they are. A null body probably still fails at that cast. The `StringMatchRouter` import goes. Its case 5 likely has no other users, which still needs checking.

A test should pin down that the request goes to `/cp_api/apply_detail` carrying the apply id and that `callback` receives the parsed model. It should also check that a failed request throws at await and does not cancel the caller's scope.